Two things are broken in the protocol command monitor. Commands that do not take the macro path never reach their registered event hooks, so listeners for those commands are never told. The JSON macro list also comes back with no macro names in it, just line breaks and commas. All hooked commands should fire, and the list should name every macro.

Today the event-hook dispatch (the `System.out.println(commandName)`, the `eventHooks.containsKey` lookup and `onInterProcessEvent`) sits inside the outer branch that builds the macro-style `arguments`. Any command that misses that branch is silently dropped. I'll add an else that gives such commands a one-element `arguments` holding an `InterProcessArgument` of the command name. I'll then move the dispatch after the whole if/else so it runs on both paths. Going this way, rather than copying the dispatch into each branch, keeps a single hook-lookup site. A test should register a hook for a command that takes the else path and check that it receives the command name as its only argument. It should also check that the existing macro path still passes its four arguments.

In the macro list builder, `nameCount` comes from `getMacroNames().size()`, but the loop indexes `getMacroNumbers()`. If the two collections differ in size, the loop could overrun or skip entries, so the count should come from `getMacroNumbers()`. The loop also never writes `macro.getName()`, which is why the array has no names in it. Each entry should be written as a quoted name, with the comma placed only between entries. A test with two or three macros should check the exact JSON array text.